The ECG sport report screen does not show the session's in-sport summary or the post-exercise recovery section. Both should appear, built from the measured session's own stored record. That record is deleted once the upload finishes, so the data must be read before then.

When the report activity starts, it reads measureTime from the "time" intent extra. That value is the session key and must match the stored start_time exactly, because the database lookups match on it. After that the activity starts the upload, and the upload deletes the session's row. So any part of the report that wants this session's summary or recovery data has to be tied to measureTime and attached before the upload runs. Otherwise it could look up a row that is already gone.

I will create the on-sport and after-sport report fragments right after measureTime is read. Each gets the key through setMeasureTime, and both go into the report_on_sport and report_after_sport containers in one transaction, before the upload logging and the runOnUiThread work. Passing the key, rather than having each fragment find "the latest session", keeps the report pinned to the session the user opened.

The layout needs both container ids, and the fragments need setMeasureTime. A test should check that both sections show values from the correct row even after the upload has removed it.